The splash loader, along with the sibling room loader and the click listeners, relies on a project-local helper for its null checks and uninitialized-property errors. That helper duplicates what the Kotlin runtime already provides, so the project carries two parallel sets of checks with slightly different method names. We want all of these call sites to use the Kotlin runtime's own null-check helpers. Behaviour should stay as it is: the same values are checked at the same points, and the same expression names appear in failure messages. This leaves one convention across the codebase and less local code to maintain.

In onSuccess, SplashItemsLoader decodes the byte array to a UTF-8 string and parses it with Gson into OneChatRoomList. It then loops over the rooms, gets a RandomViewModel for each one from the activity's ViewModelStore, and launches an InsertOneChatRoomAction. Along the way it calls the local NullChecks helper: checkParameterIsNotNull on the activity, checkExpressionIsNotNull on the bytes, the application, the store and the extras, and checkIsNotNull on the parsed list and the view model. The comment says a null parse result is caught by that check. Nothing here is broken. The issue is that the helper mirrors the Kotlin runtime's Intrinsics under different method names.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its runtime counterpart. checkParameterIsNotNull keeps its name. checkExpressionIsNotNull becomes checkNotNullExpressionValue, checkIsNotNull becomes checkNotNull, and throwUninitializedProperty, which the listeners use, keeps its name. Every expression string stays exactly as it is, including the long escaped one for the extras. That way any failure message still names the same expression. I could instead keep the local helper and make it delegate to Intrinsics. That would leave the indirection and the odd names in place, so moving the call sites directly is simpler.

The edge cases are about whether the two helpers fail in the same way. Empty or "null" JSON must still fail at the check right after parsing, before any room is processed. I still need to confirm that NullChecks threw the same exception types as the Intrinsics methods, since callers or crash handling might depend on them. checkParameterIsNotNull is probably kept in newer runtimes only for compatibility, so I should confirm it is available in the Kotlin version we ship. The launch and ViewModelProvider logic stays as it is.

The same mapping has to be applied in SplashRoomsLoader, OptionClickListener, ActionClickListener and the other files that import intrinsics.NullChecks. Once no references remain, whether the local class can be dropped needs a look. For tests, I want three cases. A "null" JSON payload should still throw at the list check and insert nothing. A valid payload should launch one insert per room. An unset binding in the click listeners should still raise the uninitialized-property error naming "binding".